The layout scaling step calls a range helper through the cryptic `G1.a_2` utility class. Its name does not say that it clamps from below. It should use the standard Kotlin range helper with the same meaning instead, so readers can see at a glance that the scale never drops below the limit.

In `SliderValueChangeLambda`, when `scale.g()` is above `limit`, each layout pass shrinks the scale by multiplying it by 0.92. It then passes that value through `G1.a_2.coerceAtLeast` with `limit` as the floor and stores it with `scale.i`. The helper's owner, `G1.a_2`, is unclear. Other call sites across the project reach the same clamp, `coerceAtMost`, and `coerceIn` through odd short names like `p`, `r`, `t`, and `u`. The reader has to guess what each one does. I'm switching this call to `RangesKt.coerceAtLeast` from `kotlin.ranges`, which means I need to add that import. I'm not replacing it with a hand-written `Math.max`, because the sibling files are moving to `RangesKt` at the same time and I want them all to match.

The behaviour should stay the same. If 20 times 0.92 gives 18.4 and the limit is 18.5, the result is 18.5. A value that is already at or below the limit skips this branch entirely. A test should pin down both cases: the clamp at the limit and a normal 0.92 step that stays above the floor. I still need to check that no other code in this file uses `G1.a_2` for clamping.